The reservation QR dialog breaks when the screen rotates or the activity is otherwise recreated. Android cannot rebuild the fragment because it only takes its message and QR link through its constructor. The dialog should survive recreation and still show the same message and QR code.

ReservationQrDialogFragment takes message and qrLink as constructor properties and reads them in onViewCreated to set tvMessage and load the SVG into ivQr. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. This class has no such constructor, so restoring it fails, probably with an instantiation error. Even if it could be rebuilt, the constructor values would be gone. The values have to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor taking (message, qrLink). That secondary constructor packs both values into arguments with bundleOf under "message" and "qrLink". Existing callers then compile unchanged, though their call sites still need a look. A newInstance factory would be the more usual pattern, but it would mean touching every caller. In onViewCreated I'll read both values with requireArguments(). qrLink is non-null by construction, so `!!` is acceptable there. A test should open the corporate reservations tile, record tv_message, recreate the activity, and assert the dialog shows the same text.